The data-binding classes match variables by hard-coded integer ids such as 6 for the model. Those numbers silently break whenever the set of binding variables changes and ids shift. Binding lookups and change notifications should follow the real variable ids so they stay correct.

Right now ScoreRowItemBindingImpl.setVariable compares variableId against the literal 6, and setModel calls notifyPropertyChanged(6). The comment explains that 6 means the model variable. That holds only while the id assignment happens to put model at 6. If a variable is added or renamed anywhere in the project, the ids probably shift. Then setVariable returns false for the real model id, and notifications go out for the wrong property, with no compile error. The other binding impls share the same pattern, with 4, 5, 6 and 7 hard-coded.

The fix is to reference the generated BR constants. I import com.gartevex.edaPathfinder.BR and use BR.model in both the comparison and the notification, so each tracks whatever value is actually assigned. I also update the comment. Other ids still return false, and the dirty flag and requestRebind behaviour stays the same. I apply the same change in the sibling bindings, using BR.model, BR.viewModel, BR.loginViewModel and BR.unitName. A test should check that setVariable(BR.model, score) returns true and sets the model, and that any other id returns false.